The application object's members and the settings store have been renamed elsewhere, so this service hub no longer builds against them. Update its references so it compiles again, while DNS lookups and plugin extraction keep working exactly as they do now.

Right now the hub resolves domains through `SagerNet.underlyingNetwork` when it is non-null and falls back to the default path otherwise. It also unpacks plugin APKs into `SagerNet.application.filesDir` plus "/plugins/" plus the id. Those members now go by `SagerNet.network` and `SagerNet.instance`, and the settings object is `ConfigStore` in the `unnamed` package. Sibling classes such as `DnsLookupTask`, `DnsExchangeTask`, `PluginLoadTask` and `PackageCache` are being moved to the new names at the same time, so this file has to follow.

For the settings store, I import `unnamed.ConfigStore as SettingsStore` and leave the file's existing `SettingsStore` usages alone. That keeps the edit small, where renaming every use would touch far more lines. The other two are plain member swaps. The null check on the network and the target directory path stay the same, so behaviour does not change. I still need to search the project for any leftover `underlyingNetwork` or `application` references. A test should confirm two things: plugins still land under filesDir/plugins/<id>, and lookups go through the network when one is set.